The Java helper behind the age range requester does not build cleanly against the Kotlin and coroutines libraries, and its request timeout is stored in a form the Kotlin callers cannot read as plain milliseconds. The helper should compile, its task-await bridge should resume callers correctly on both success and failure, and the timeout should behave as the intended twenty seconds, so that requests and waits for a decision give up at the right time instead of hanging or failing at once.

Right now the static initializer builds REQUEST_TIMEOUT through Duration.Companion and DurationKt.toDuration(20, DurationUnit.SECONDS). From Java that is a Kotlin inline-class Duration packed into a raw long, not a count of milliseconds. The Kotlin callers in request() and awaitDecision() hand that value to withTimeoutOrNull. If that resolves to the Long overload, the packed bits are read as milliseconds, which gives a wrong timeout. I'll store the value as plain milliseconds, 20_000L, and have the callers name it explicitly through AgeRangeRequesterKt. I'm not keeping the Duration, because it isn't a normal type on the Java side and leaves the unit unclear. The await bridge also has two API mistakes. It passes CancellableContinuationImpl its arguments as (1, delegate), but the constructor takes the intercepted delegate first and the resume mode second. It also builds Result.Failure directly. I'll use ResultKt.createFailure instead, and the import changes with it.

The failure path keeps its behaviour. A null exception from the task becomes IllegalStateException("Task cancelled"), and cancelling the coroutine still does not cancel the task. The Kotlin side now imports kotlinx.coroutines.tasks.await, so whether this hand-written await is still reached needs a look. Tests should check three things: the timeout elapses at about twenty seconds rather than at once or never, a failed task resumes the caller with its exception, and a cancelled task surfaces the "Task cancelled" error.